When a user edits an order's price, the server's updated order is written back at the list position remembered when the row was bound. If the list has changed in the meantime, the wrong order is overwritten. The reply should always replace the order that was actually edited.

Right now changeOrderPirceData receives manageBean and postion from the price dialog. When the server replies successfully, it parses a new OrderManageBean and calls orderManageBeanLists.set(postion, bean). postion is captured when the view is bound. The request is asynchronous, so the list can be refreshed, reloaded or reordered before the reply comes back. The stale index then points at a different order, or past the end of the list, and a set there would throw.

The order object itself is the reliable key, since manageBean is passed in anyway. On success I find it with indexOf(manageBean) and replace that entry. If it is no longer in the list, index is -1 and I skip the replacement but still notify and show the success toast. indexOf relies on equals, which probably falls back to identity for OrderManageBean; I should check that it is not overridden in a way that could match a different order. The dialog comment changes to match. A test should reorder the list before the reply arrives, then check that the edited order is the one replaced and that no other entry changes.